The shared preferences class is named `PreferenceManager2`. The trailing "2" says nothing about what it does and makes code harder to read. Rename it to `AppPreferences` wherever it is used: the profile controller, support chat, analytics and checkout state. Behaviour must stay the same.

The abstract `ProfileController` takes its preferences through a constructor parameter typed `PreferenceManager2`, which it imports from the shared package. Other code reaches the same class through the static `PreferenceManager2.getInstance()`, for example the analytics helpers and `CheckoutStatePrefs`. Once the class is renamed to `AppPreferences`, every import, parameter type and static call has to follow. If any is missed, the build fails. The subclass `ShopperProfileController` passes its `prefsManager` up to this constructor, so the two signatures have to change in step.

I'm keeping this a plain rename, not a deprecated typealias. A typealias would leave the old name alive and hide call sites I haven't updated. The parameter name `prefsManager` and its `private var` stay as they are, so the class body needs no other edits. There is no logic to test here. A successful compile of all modules is the real check, and a search afterwards should turn up no remaining `PreferenceManager2` references. Any dependency-injection bindings probably need a look too.